The resolver classes, CounterResolver among them, still take a ThemeContext and log through diagnostics.LoggerKt. Their `scope` field, though, is a BindingScope, so they only work if ThemeContext happens to be one. They should take the binding scope directly and report resolve failures as errors through the logging package's logger helpers.

Right now CounterResolver's constructor accepts a ThemeContext and assigns it to a field typed BindingScope. That only compiles if ThemeContext is a BindingScope, which is a hidden coupling to the theme context type. When resolving a Counter fails, the catch block calls diagnostics.LoggerKt.log with an empty args array and a bare level argument of 2. I am changing the constructor to take BindingScope and dropping the ThemeContext import. The failure path will call logging.LoggerKt.error(logger, message, e), which states the intent directly instead of relying on a numeric level. The empty logArgs array is no longer passed to anything, so it could be removed too.

The same edit belongs in AccountProviderResolver, AccountProviderCall and ArgumentBoundProvider. Every caller that builds these classes needs a look, so that it passes a BindingScope. A test should check that when the scope's resolve throws, the resolver returns null and logs the "Couldn't resolve Counter" message with the throwable at error level.